In the invoice picker list, the entry marked as default (isDefault 1) gets its checkbox re-checked and is re-marked as chosen every time its row is drawn, for example on scrolling or a refresh. If the user unchecks the default invoice or picks another one, the default quietly comes back. The default should be preselected once when the list first shows. After that, the user's own choice should stick.

Right now getView in InvoceAdapter handles an item with getIsDefault() == 1 like this on every bind: it shows tvInvoiceDefault, calls rbFapiao.setChecked(true), and sets setChoseFlag(1) on the entity. getView runs again whenever a row is recycled or the list is invalidated, so the default row is forced back to checked and chosen each time. Any deselection the user made is lost. There is a second problem. The CheckBox comes from a recycled convertView and still carries whatever OnCheckedChangeListener was attached on an earlier bind. Calling setChecked can therefore fire a stale listener tied to a different position, which can change that item's chose flag.

My plan is to keep a boolean, defaultApplied, on the adapter. The automatic check and setChoseFlag(1) run only the first time a default item is bound. The "default" tag stays visible on every bind, since that is just a label. Before touching the checked state I also clear the listener with setOnCheckedChangeListener(null), so no programmatic state change leaks into an old listener. The listener is probably attached again further down in getView, and I still need to confirm that. I could have used the entity's choseFlag as the guard instead. But a default item's choseFlag may already be 0 because the user cleared it, and then it would get re-selected, which is the bug itself. An adapter-level flag avoids that.

One edge case: if several items have isDefault 1, only the first one bound gets auto-selected. That seems reasonable for a single default. The flag also survives notifyDataSetChanged, so reloading the list with new data would not preselect again. I should check whether the data ever gets replaced. A test should check three things: the default is checked on first display, it stays unchecked after the user clears it and the list scrolls or rebinds, and rebinding does not change other items' choseFlag.